The product navigator still reads the first history image's small URL through an explicit cast to the image type, which the now-typed image list makes redundant. It is noise that hides intent. Remove the leftover cast and its unused import, and keep behaviour identical.

When opening a product detail, the navigator takes the first entry of product.getImages() only if the list is non-empty and that entry is non-null. It reads the entry's small field, casting it to Image first, and otherwise leaves imageUrl null. The cast looks like a holdover from when the list was raw or Object-typed. If getImages() now returns a list typed to Image, which the matching cleanup in getSmallImageUrl in HistoryProduct suggests, the cast adds nothing, and dropping it lets the Image import go too. I'll confirm the declared element type before relying on this, because if it were still raw the file would stop compiling.

I'm not touching the guard. The empty-list and null-first-element cases must still produce a null imageUrl, and the call to startProductDetail and the tracking stay as they are. A test should pin down that a list whose first image has a small URL passes that URL, and that an empty list or a null first entry passes null.